A double tap on the robot should only count while its motors are at rest, but right now it gets through even when the motors run at full power. Taps during driving should be ignored, so taps only trigger programs when the robot is standing still.

In DoubleTapSignaler, I take the mean MOTOR_POWER over the last MOTOR_STOPPED_TIME_LENGTH_MS, divide it by MOTOR_MAX_POWER, and compare the result with SIGNAL_IF_MOTOR_BELOW_PCT. The comment says a mean of 31.5 gives 0.5 and that only values below 5 let the tap through. The division gives a fraction, but the threshold is a percent. Even full power gives 1.0, which is still below 5, so every tap reaches super.imuFeatureDetected.

I could lower the threshold to a fraction instead. But the constant's name says percent, so I scale the ratio by 100 and update the comment to match. The `<` comparison stays as it is. With no recent motor data the mean is probably zero, so the tap should still pass.

A test should send a double tap with no motor data and expect one signal. It should then add a motor state at full power, send the tap again, and expect no second signal.